The device handlers register their register blocks with the packet sender under different method names: addBlock here, putBlock and send elsewhere. The uplink ports read these blocks back, so registration should use one consistent method. Otherwise the code is confusing and may not compile against the sender.

In this file the diesel data manager builds two RegisterBlocks for each deviceId and hands both to PacketSender.getInstance().addBlock. The first block is keyed init + 0 and covers key 4096 as a single 1-byte item. The second is keyed init + 1, starts at key 4352 and holds 23 items. PacketSender keeps these blocks in a map keyed by an int, and its method for storing one takes that key and the block. The name addBlock does not match some other handlers, which use putBlock or send. I am switching this call site to the sender's putRegisterBlock, and the other handlers are being moved to it at the same time.

The keys and the block contents stay as they are. The method is only a put into a ConcurrentHashMap, so calling it again with the same key replaces the block, and the two consecutive ids per deviceId keep their meaning. A test should check that after this code runs, getAttributeMap() holds both blocks under init and init + 1 with the same start keys and item counts as today.